Several chat screens and the splash check write time spans as bare millisecond arithmetic like 5 * 60 * 1000 or 24 * 60 * 60 * 1000. The recall window and the timestamp gaps should read in named units, so the thresholds are clear and consistent everywhere.

In ChatMenuDialog, recall is shown only when the message is from the logged-in user and System.currentTimeMillis() - imMessage.sendTime!! < 5 * 60 * 1000, which is 300000 ms. The item providers compare send-time gaps against 1000 * 60 * 10. SplashVM reduces the clock offset modulo 24 * 60 * 60 * 1000. Each site spells out its own product, so the factor order differs and the intent must be worked out by hand. I plan to express these spans through the existing TimeUtils in com.yx.common.utils, writing 5 * TimeUtils.minute here, 10 * TimeUtils.minute in the providers, and TimeUtils.day in SplashVM. Inline local constants would also work, but they would duplicate the same values in many files.

Behaviour must stay exactly the same. TimeUtils.minute therefore has to equal 60000 ms, and its type needs a look. If it is Long rather than Int, the comparison with the Long sendTime difference still compiles and gives the same result. The strict < comparison stays, so a message that is exactly 300000 ms old cannot be recalled. The comment also needs updating to name the new expression. A test should pin a message sent 299999 ms ago as VISIBLE and one sent 300000 ms ago as GONE.